On the Mexico identity-check screen, when the server rejects the ID step's details, the user sees nothing and the flow just stalls. The rejection's errors, whether per field or a general message, should appear in a warning alert so the user knows what to fix.

The view model is changing so that the ID step's details get sent before a verification run is requested. On success it goes on to request the ID configuration. On refusal it posts a string to a single-shot error event. That string is the field error messages joined by newlines, or else the answer's general message. The fragment currently observes only the configuration and the form data, so nothing shows a refusal and the user is stuck on the form. I'll observe the error event next to the configuration observer and show a GeneralAlert with the app's white background and the registration warning icon, anchored on the fragment's view.

I'm using the view model's observeError, which drops the owner's old observers before attaching. That means re-observing on view recreation won't stack duplicate alerts, and the single-shot event shouldn't replay a stale error after rotation. The message can be empty when the answer carries neither field errors nor a message, so the alert may show with only the icon. That probably still needs a look. A test should check that a refused submission shows exactly one alert with the joined field messages, and that a successful one starts the ID verification without any alert.